The news row binding in NewsAndKnowledgeAdapter's NewsViewHolder still looks up three of its views by bare integer ids, while `title` already uses a named resource id. Those numbers break silently whenever resources are regenerated. All four lookups should use named layout ids, so the binding stays correct and readable.

Today the NewsViewHolder binding constructor fills four required fields through Utils.findRequiredViewAsType. Only `title` uses R.id.title. `newsPic`, `pubUser` and `broswerNum` pass the literals 2131297480, 2131297695 and 2131296497. Those values only hold for one particular build of the R class. If any resource is added or removed, the numbers can point at a missing view or a view of the wrong type, and the required lookup then throws at bind time. A reader also cannot tell which layout element is meant. I'll swap each literal for its named id: R.id.news_pic, R.id.pub_user and R.id.broswer_num. The misspelled "broswer" name is kept so it matches the field and, probably, the layout. The description strings and types (ImageView, TextView) stay as they are.

This file already refers to R.id.title, so R must already resolve here. Sibling binding files that lacked an R import need one added, and more adapters get the same treatment. The layout still needs a look to confirm that these ids exist with those names and view types. A test should inflate the news row and bind it, then assert that all four fields are non-null and of the expected classes.